During the slide-in, rectangles drawn through the move-and-zoom modulator come out far too large. At a zoom of 1, which should mean "normal size", each rectangle is drawn three times its width and height, and larger values make it worse. The zoom value should act as a scale factor around the rectangle's centre, so that 1 leaves the size unchanged.

Right now drawRect in ModulatorMoveAndZoomOld shifts each edge by the pivot offset times (1 - m_t). It then pushes every edge outward by the full width or height times m_zoom. With m_zoom at 1, the left and right edges each move out by one full width, so the result is three widths wide. The existing comment even says so. The value is treated as extra padding per side rather than as a scale, and nothing subtracts the identity. To scale by m_zoom about the centre, each edge should move out by half the extent times (m_zoom - 1). That gives no change at 1, doubling at 2, and an inward move below 1. The pivot translation stays exactly as it is. I'll update the comment to match.

ModulatorMoveOver has the same mistake in its slide-phase drawRect, so it gets the same correction. I'll also clamp raw_t to m_max_raw_t there, so an overrun of m_cur_second can't carry it past the end. A Robolectric test should build both modulators with zoom 1, stub GameRenderer.drawRect to capture the coordinates, and update partway through. It should then assert that the drawn width and height equal the rect's 40×20 multiplied by the app's width and height ratios.